Music fades in the game's music handler misbehave. A fade started while another is still running fights it over the volume. Pausing or stopping with no fade time leaves the player going at zero volume instead of really pausing or stopping it. Stopping and releasing waits out the whole time and then cuts the sound instead of fading it down. The tests should pin each of these behaviours down.

Each of pause, play and stop in MusicHandler makes a fresh daemon Timer for its fade and keeps no handle to it. When a new call arrives mid-fade, the old timer keeps stepping the volume alongside the new one. When fadingms is 0, pause and stop only set the volume to zero, so the MediaPlayer keeps playing. stopAndRelease schedules a single run after fadingms rather than a repeating step. My plan is to keep one fadeTimer field and have every entry point cancel it before starting its own. That is simpler than coordinating shared volume state between threads. Cancelling does not end a step that is already running, so the test class comment has to say that a fade-out still waits for the fade-in's thread to end. stopAndRelease should step like the other fades, every fadingms/INT_VOLUME_MAX ms with a floor of 1. The asset file descriptor should also be closed after loading.

In the tests, the zero-fade path should assert PAUSED after pause(0) and STOPPED after stop(0). The faded path should go on to a stopAndRelease that reaches END. A separate test should check that stopAndRelease on playing music fades out and ends in END.